On the discount product screen, reopening or refreshing can stack up several periodic inventory polls at once. A polling error can crash the app. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

Today refreshInventory assigns a fresh Observable.interval subscription to mObservable every time it runs, as long as materialDetail has a value. The previous subscription is never disposed, so each call adds another 5-second poller that keeps running alongside the old ones. I'll dispose the existing one first when it is non-null and not already disposed, so only one poll is ever live. The subscribe call also passes only a Consumer for onNext. An exception thrown inside the interval chain therefore goes to RxJava's global error handler and can crash the app. I'll add an error consumer; an empty one is enough to swallow it, because the next refresh starts polling again.

For paging, the error callback finishes the loading animation and shows a toast, but carPage stays incremented. That is probably because it was bumped before the request went out. When isLoadMore is set, I'll decrement carPage so a retry asks for the same page again. I still need to check where carPage is incremented, to confirm it happens before the request and not only on success; otherwise this would double-decrement. A test should pin down three things: calling refreshInventory twice leaves a single active subscription, an error in the poll doesn't crash, and a failed load-more followed by a retry requests the same page number.